After login the main screen never signs the user in to the JPush IM service. Any chat or friend feature that depends on IM therefore has no session. The login screens already save a jiguang username and password. The main screen should use them to sign in to IM when it opens, and do nothing if no account is saved. The home list should also offer the leaderboard screen and the add-friend result screen, because nothing else in the app starts them, so today they cannot be reached.

MainActivity holds a table of string resources paired with activity classes, which backs the home list. Its class comment says the list holds one entry per screen that nothing else starts. The entries end with publish circle, my collection and friends. In onCreate the activity wires the list's click handler to start the chosen class, then calls setUpTabs. Nothing in it touches JMessageClient, so no IM session exists even though the login screens store "jiguang_username" and "jiguang_pwd" in SPUtils.

I'll add a private method, logInToIm, and call it after setUpTabs. It reads the username with an empty default and skips the login when the name is empty, which covers a user who signed in some way that saved no jiguang account. Otherwise it calls JMessageClient.login with the saved password, which also defaults to empty. The callback only logs the response code and message. A failed IM login should not block the main screen, and I have no UI yet to show it. Doing this in MainActivity and not in each login screen keeps a single place that every login path reaches. It also means a reopened main screen signs in again, which JMessageClient probably tolerates, though that needs a look. The two new list rows reuse existing strings, daka_paihangbang and quanzi_add_friend_result, under the "social part" comment.

A test should open MainActivity after a login that saved a jiguang account and check that the IM client is signed in. It should also check that no login is attempted when the username is empty. Finally it should confirm that the leaderboard row in the home list starts LeaderboardActivity.